The scan receipt screen only starts the document scanner and shows a spinner. When the scanner can't start, the user is left with nothing useful. The page should instead show the user's expenses (or the empty state) with scan and create actions. Tapping an expense row should open that expense. Saving an expense from this view model should go through the shared save path.

Today `addExpense` builds `ExpenseRepository(expenseRepository.repository, 3)` inline and collects its `createFlow(InsertExpenseParams(expense))` inside `launchCollection`. The view model also has no way to report which expense a list row picked. The reworked scan page reuses the expenses frame and list, whose rows report picks via onClick, so the screen needs an event it can collect and navigate from, probably with `navigateToExpenseDetail`. I'll add a `selectedExpense` shared flow with a buffer of one and a `selectExpense` that calls `tryEmit`, so the click handler never suspends.

I'm choosing a shared flow over a StateFlow on purpose. A StateFlow would hand the last pick back to a new collector when the screen returns and reopen the expense. It would also ignore a second tap on the same row. With no collector the emission is simply lost, and rapid taps beyond the buffer are dropped, which is fine here.

For saving, I'll move the insert flow into `saveExpenseUseCase` with the same repository arguments, and route `addExpense` through `saveExpenseCoroutine`. That helper probably expects to collect exactly that use case, but I still need to check its signature.

Tests should check two things. First, a collector gets exactly one emission per `selectExpense`. Second, `addExpense` still inserts once with the same params.